The OTP set-amount screen is not hooked up properly. Its presenter is built on the agreement repository and its older request and response types, while the rest of the OTP security flow runs through the auth repository. The result actions the screen relies on also point at a presenter handler that doesn't match anything the presenter exposes. Opening the screen, activating, or running the deactivate call should work like the other OTP screens: each request goes through the auth layer, the loading state shows and hides around it, and each result reaches the right view callback.

Right now `OtpSetAmountPresenter2` takes an `AgreementRepository` in its injected constructor. Its `dispatch` has two paths. Index 4 takes an `AuthItemResponse` and calls `requestProcessInfo` through `RxTransformers.applySchedulers()`. It wraps the call in `OtpSetAmountSubscribeAction` and `OtpSetAmountUnsubscribeAction` and delivers to `OtpSetAmountRequestResultAction`. Index 5 calls `requestAuthProcess` with an `AuthProcessType` constant, a `DeactivateAuthRequest` serialized through `GsonProvider.getInstance()`, and `YesNoFlag.YES`, and delivers to `OtpSetAmountDeactivateResultAction`. The static entry points `onProcessInfo` and `onActivateComplete` both take an `ApiResponse2` and forward to `dispatchStatic` with their own keys.

The screen belongs to the auth and security area, so it should use `AuthRepository` and the types that come with it. `ResultAction56` and `ContextConsumer3` already carry `ResultHolder3` values, but both call an `OtpSetAmountPresenter2.handleResult`, which the presenter does not have. The activity router has no `injectOtpSetAmountActivity` either, so the screen never gets a presenter. These need to be fixed together, or the build or the screen stays broken.

I'll switch the field and constructor to `AuthRepository`. The router's new inject method can then build the presenter from `appComponent.provideAuthRepository()` and hand it to `OtpSetAmountActivity_MembersInjector.injectPresenter`. Index 4 becomes `activateOtpSetAmount(request)`, and its wrappers become `OtpSetAmountLoadingAction` and `OtpHideLoadingAction` so the loading state follows subscribe and unsubscribe. Its result goes to `ResultAction56`, which I'm pointing at `onActivateComplete`. Index 5 becomes `getPolicyList` with the `AuthServiceType` constant and an empty `ChannelServiceInfo` serialized through `GsonProvider.getPlainGson()`, still with `YesNoFlag.YES`. Its result goes to `ContextConsumer3`, now pointed at `onProcessInfo`. Both chains use `TransformerProvider.transformer()` for scheduling, as the auth-side code probably does. Error handling stays as is: index 4 uses `getDialogErrorFinishHandler()` and index 5 uses `getDialogErrorHandler()`.

I could leave the agreement repository in place and only adapt the response types. But then this screen would run on a different stack from the rest of the OTP flow, and the consumers already expect `ResultHolder3`. I could also add a `handleResult` to the presenter, but one handler would then have to tell activation apart from the process-info result. Pointing each consumer at its own existing static entry keeps the two paths separate. The static handlers and the inner `case 7` and `case 8` branches change only in the type they cast to, `ResultHolder3` instead of `ApiResponse2`.

There are some edge cases. The `case 8` branch casts `response.result` to `AuthMethodsInfo` before reading `processInfo`, so whatever `getPolicyList` puts in the holder has to be that type, or the cast throws. I want to confirm that against the repository. The comment on index 5 calls it deactivation, yet its result now goes through `onProcessInfo` to `onGetProcessInfo`. I should check that this is the view callback the screen expects after that call. Both consumers also throw `ClassCastException` on anything other than a `ResultHolder3`. That holds only if the repository methods really emit that type, which still needs a look.

A test should inject the presenter through the router and check that it has an `AuthRepository`. With a stub repository, index 4 should call `activateOtpSetAmount`, show and hide loading around the call, and end in `onCompleteActivate`. Index 5 should call `getPolicyList` with `YesNoFlag.YES` and the serialized empty `ChannelServiceInfo`, and `onGetProcessInfo` should receive the `processInfo` from an `AuthMethodsInfo` result. Errors on each path should reach their matching dialog handler.